Toggling drawing mode in the annotation view model rebuilds the whole UI state by passing every property positionally to copy. Any reorder or new property in AnnotationUiState can silently put values in the wrong fields. The toggle should set only what it means to change, so it stays correct as the state class grows.

Right now toggleDrawingMode reads isDrawingMode, flips it, and calls copy on AnnotationUiState with eight positional arguments. Three of those are real changes: newMode for the drawing mode, an empty list for the in-progress points and newMode for the trailing flag. The rest echo tool, color, strokeWidth, strokes and liveOtherStrokes back. A comment in the code already warns that these bind in declaration order, so inserting a property or reordering the class shifts every value without any compile error when the types happen to line up.

The fix is to pass named arguments for just the three fields that change: isDrawingMode = newMode, currentPoints = emptyList(), showToolbar = newMode. Copy then keeps the others, including any properties added later, instead of resetting them to defaults or misplacing them. This assumes the sixth and eighth parameters are really named currentPoints and showToolbar, which I should check against the class declaration. A test should toggle twice and assert that drawing mode and toolbar visibility flip together, that the current points are cleared, and that tool, color, stroke width and the stroke lists are unchanged.